The Tenor search screen no longer builds: the shared toolbar and banner-ad layouts it includes now expose differently named views. The screen should work as before, with a back button that navigates back, a hidden secondary toolbar control, and a banner ad.

TenorSearchScreen wires its toolbar through binding.toolbar.backButton and hides binding.toolbar.progressBar. It loads the banner into binding.ad.adContainer. The included toolbar and ad layouts it points at now use toolbarBack, toolbarSearch and adFrame. TenorDetailScreen is being moved to the same names, and the new TenorScreen uses them from the start. The old references therefore won't resolve in the generated bindings. I want one consistent layout vocabulary across the Tenor screens rather than per-screen aliases or separate layouts, so I rename the references here.

The hidden element becomes toolbarSearch. On this screen the search lives in the search bar, so a toolbar search action would be redundant. I keep View.INVISIBLE as it was. The ad unit ID and the call to showAd(null) stay the same. Beyond compiling, it is worth checking by hand that back still navigates, the toolbar search icon stays hidden here, and the banner still appears in its frame.